In the project detail test, the check that the tapped project info tab shows a bold typeface spells out the Typeface class by its full package name. The rest of the test relies on imports, so this one assertion reads inconsistently and is harder to scan. It should match the file's import style.

Right now the assertion after tapping `projectInfoTab` compares its style against `android.graphics.Typeface.BOLD`, using the fully qualified name inline. Everything else in the file, such as `Activity`, `Dialog`, `Intent`, `EditText` and `TextView`, comes in through imports. The inline name adds nothing. It only makes that assertion longer than its neighbours and breaks the pattern. The fix is to import `android.graphics.Typeface` next to the other android imports and refer to `Typeface.BOLD` directly.

I am not trying to simplify the check itself, for example by dropping the typeface assertion or comparing `isBold()`. The test should keep pinning down the same thing: once the tab is tapped it is selected and its typeface style equals `BOLD`. I still need to check that nothing else in the file already declares a `Typeface` that would clash with the import. No other file needs to change, and the test's behaviour stays the same.